The mixing screen is hard to read and maintain because many variables and callback parameters carry placeholder or misleading names: generic argument names in the seek bar and phone-state listeners, a single-letter intent, a vague "str" and "dialog2", a container called a banner even though it is handed over for the native ad, and a spinner callback whose position argument is named "id". Please give these meaningful names so the code says what it does. Nothing the user sees or does should change. This is a readability cleanup only.

Right now the activity works, but several names get in the way of reading it. The two seek bar listeners declare onProgressChanged, onStartTrackingTouch and onStopTrackingTouch with parameters named arg0 and arg2. CallStateListener.onCallStateChanged takes a String called arg1 and passes it on to super. The storage-settings click handler builds an Intent named i. The save dialog fills filenameInput from a local called str, and a final Dialog named dialog2 is created next to the confirm buttons and dismissed in the ok handler. None of these names says what the value holds.

Two names are worse than vague. In onCreate, the RelativeLayout found by R.id.ad_rl is called bannerContainer, yet it goes to AdManager.populateNativeAd next to the Google TemplateView and the Facebook NativeAdLayout. A separate view, R.id.bannerimg, is also passed in that call, so "banner" points at the wrong thing. The spinner's onItemSelected names its int parameter id and its long parameter arg3. The int is really the position, and a comment has to explain that "id is the spinner position". That comment is a sign the name is wrong.

I'll rename everything to match the Android callback signatures, because readers already know those names. The seek bar callbacks get seekBar and fromUser, the phone-state callback gets incomingNumber, and onItemSelected gets position and id. ListActivity.typeIndex is still taken from the int parameter, now written (short) position, so the stored value stays the same. The comment then only needs to say the position is stored as a short. The Intent becomes intent, str becomes defaultName, and dialog2 becomes pendingDialog. The ad layout becomes nativeAdContainer, which describes how it is used in that call. I considered deleting the comment and the raw-int visibility remark, but the WrongConstant note still explains the suppression, so it stays.

I need to watch for shadowing, since several of these live inside anonymous inner classes. If the activity has a field named seekBar, intent or position, any code in those bodies that meant the field would silently start using the parameter or local instead. I need to check that the listener bodies only use progress and the volume fields. The ok handler already uses a local named intent for the service, but that is in a different scope from the settings handler. pendingDialog has to stay final because the inner class captures it. The new id on onItemSelected is now a long where before it was the int, so I must check that nothing else in that method still reads id expecting the position.

Nothing outside this file should need changes. The parameter names are not part of any method signature that callers depend on, and the overrides still match the framework methods. The Log.e message text stays "onClick: " followed by the default name.

There is no logic to unit test, so the check is that the project compiles and the behavior is unchanged. Picking each entry in the type spinner should still set typeIndex to that position and toggle the same views. Moving both volume bars should still update firstVolume and secondVolume. The default filename should still be the song title, "AEMix", and the timestamp. The storage-settings button should still start the settings screen with request code 5. The native ad should still be placed in the ad_rl layout.